The view lookups across the card classes, fragments and adapters still cast every `findViewById` result explicitly. The casts are redundant, add noise and draw lint warnings. I want them cleaned up everywhere so the code reads cleanly, without changing which views get bound or how they behave.

In `init()` of `CC_Card_Home`, each view is inflated from `card_home` and fetched with an explicit cast. `thumbnail` is cast to ImageView, `header` and `description` to TextView, and `selector` to RelativeLayout. Newer SDK versions make `findViewById` generic, so Java infers the return type from the assignment target, and the cast is pure clutter. The project probably already compiles against such an SDK, but that still needs a look. If it doesn't, dropping the casts would not compile.

I'll just drop the casts and keep the field types and IDs as they are. That means no switch to view binding and no changes to the layouts. The same cleanup applies to the other card classes, `SubFragment_Chord_Training_Details` and `UserCustomAdapter`. One edge case: a local declared with its concrete type, like `RatingBar mRatingBar`, still infers correctly. Nothing needs new tests. Because inference uses the declared type, a wrong type would still fail at runtime just as the cast did, so existing screens simply need to keep inflating.